The permanently-closed dashboard card still uses the old card-data type and the old helpers for analytics, navigation, dashboard reload, the edit-closures flag and the editability check. The other dashboard cards are moving to the frontend dashboard proto and to the current navigation, analytics and refresh APIs, so this card no longer fits the shared base class contract. It needs to match them. Behaviour should stay the same. Tapping the card logs the click and opens business info with back-stack history cleared. An invalid or non-closed listing triggers a dashboard refresh, for the active account. Editing mode still depends on the feature flag plus edit permission.

Right now this card overrides setCardData with the old CardData type and ignores the data, since its content comes from setListing. onClick logs through Analytics.logEvent with DashboardActions.cardClickEvent(1000). It then builds a navigation through BundleKeys to the "BizInfo" fragment, with add-to-back-stack false and clear-back-stack true. setListing calls DashboardActions.reloadDashboard when the listing is null or not permanently closed. Editing mode is gated on Flags.ENABLE_EDIT_PERMANENT_CLOSURES and DeviceFeatures.canEditClosure.

The sibling cards, the data-completion and listing-state cards, are moving setCardData to the frontend DashboardCard proto. They log clicks with Analytics.logCardClick and DashboardActions.getCardEvent, and they refresh via DashboardActions.refresh(context, AccountPrefs.getActiveAccountId(context)). The base card's signature probably changes with them, so this card has to follow or it stops compiling. I'll keep the body of setCardData empty, because the card's design is "card data is ignored".

For navigation I'll use Navigator: Navigator.of(context), setDestination("BizInfo"), putBoolean2 with addToBackStack false and resetHistory true, then navigate(). I'm assuming resetHistory means the same as the old CLEAR_BACK_STACK; that's worth a check. The event id 1000 stays the same so analytics keeps its continuity. For the reload I'll pass the active account id explicitly, like the other cards do. For the flag I'll read the phenotype boolean "enable_edit_permanent_closures" with a default of false. That default means editing mode stays hidden when the flag isn't set. For editability I'll call ListingUtils.isEditable(listing, canEdit). I should check that it gives the same per-listing-and-permission answer as canEditClosure did, since the comment requires both the flag and that check to pass. The DeviceFeatures.isPermanentlyClosed guard stays as it is.

Edge cases: a null listing still needs to short-circuit before isEditable or the flag read. If the active account id is null, refresh probably still needs to cope with that. This should be checked in DashboardActions. Tests should pin these down: a click logs event 1000 and navigates to BizInfo with back-stack addition off and history reset on; a null or non-closed listing triggers a refresh for the active account and leaves the layouts untouched; editing mode appears only when the flag is on and the listing is editable for a user with permission. Imports for BundleKeys and CardData go away.